The ledger screen, and several other screens that talk to the recharge service, refer to the networking library, the support action bar, the drawer layout and the crash reporter through single-letter names like `i`, `m.b_2`, `r`, `q` and bare `a()`/`b()` overrides. Nobody can tell which request class, listener, error type or callback is meant, so the code is hard to review and risky to change. The wanted outcome is that these screens use the libraries' ordinary public names, with exactly the same runtime behaviour: same requests, tags, error messages, retry settings and drawer and back handling.

Here is what the ledger screen does today. It builds a SOAP request with `SoapBuilder.memberLedgerRequest` and sends it as method 1 (POST) to the service endpoint. The body is the XML bytes and the content type is "application/soap+xml". The request is queued under the tag "MyLedger_Req" with a retry policy of `REQUEST_TIMEOUT`, one retry and a 1.0f multiplier. On success the listener cancels everything under that tag and then pulls the JSON out of the SOAP envelope. On failure it logs, reports to the crash reporter, closes the progress dialog and shows a message chosen by the error type. Every one of these pieces is written against names like `i`, `m.b_2`, `m.a_2`, `r`, `s.b`, `com.a.a.d_2` and `com.c.a.a_2.a`, and their meaning is unclear.

The problem is not behaviour. The code cannot be read or maintained. I want each unclear reference resolved to the Volley, support library and crash-reporting API it stands for: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `VolleyLog.e`, `RequestQueue.cancelAll`, `getBody`, `getBodyContentType`, `setRetryPolicy` with `DefaultRetryPolicy`, `DrawerLayout.isDrawerOpen`/`closeDrawer`, and `ActionBar.setBackgroundDrawable`/`setTitle`. The crash call becomes `CrashReporter.logException`. I still need to confirm that this class exists on the build path with that signature and that it accepts both `Exception` and `VolleyError`.

Overloads need care. The action bar gets `a(...)` twice. The one that takes a `ColorDrawable` is the background and the one that takes `Html.fromHtml(...)` is the title, so I map them by argument type, not by position. The request's `a()` returns `byte[]` and `b()` returns a `String`, which fits body and content type. The drawer's `g` is the open check and `f` is the close. I am deliberately renaming in place rather than wrapping these calls in local helpers. A wrapper would just add another layer of names to decode, while the library names are what any Android developer already knows.

The error branch is the subtle part. The `instanceof` checks run in a fixed order: timeout, no connection, auth failure, server error, network error, and then the generic fallback. In Volley `NoConnectionError` probably extends `NetworkError`, so the no-connection check has to stay ahead of the network-error check or the "check internet" message would never appear. I keep the order exactly as it is. For `AuthFailureError`, `ServerError` and `DefaultRetryPolicy` I use fully qualified names inline, matching how the existing code already qualifies `com.a.a.a_2` and `com.a.a.p`, so the imports stay small.

The same treatment applies to other screens. `TopupRequest` needs its listeners, its `g()` action bar lookup and its "BankList_Req" cancel translated. `BaseActivity` needs its logout request with the "Logout" tag, and `OtpDialogFragment` needs its "Send_Login" request. Every tag string must stay byte-for-byte identical to the tag the request is queued under, or `cancelAll` silently stops matching. Further files with the same pattern probably exist, and I need to search for any remaining `com.a.a` or `com.c.a` imports.

Testing should pin down behaviour that has to stay fixed. The request is a POST carrying the ledger XML as its body with content type "application/soap+xml". The retry policy keeps its timeout, retry count and multiplier. Each Volley error subclass produces its specific message, and an unmatched error produces the generic one. Back press closes an open start drawer, and otherwise finishes and opens `ReportList`. The action bar shows the white ledger title on the status-bar colour. A clean compile with no leftover single-letter references is the first gate.